The comment in WebJobsTest above the simulated title report reads awkwardly. It says the engine's title report is "what a loaded page sends", which blurs the fact that the test fakes the title. Other me-tab job tests are being tightened the same way. The comment should say plainly that, since Robolectric's WebView fetches nothing, the title report stands in for the loaded page. Test behaviour stays unchanged.

The test opens WebActivity from settings and checks that the WebView's lastLoadedUrl is the privacy-policy URL. Robolectric's WebView never actually fetches anything, so the test calls the shadow's webChromeClient.onReceivedTitle with "隐私政策" itself. Then it asserts that tv_title shows that text and taps back. The comment above the onReceivedTitle call is there so a reader knows why the test fires the callback by hand. Its phrasing, "its engine's title report is what a loaded page sends", makes the reader work out what it means, and "its" is ambiguous.

I only rewrite that comment so it says the engine's title report stands for the loaded page. This matches the terser wording going into the MeUi, SettingsJobsTest and MeTabJobsTest comments. No code changes here, so the test's assertions and the title it injects stay exactly as they are. There is nothing new to test beyond the test still passing.